Lifecycle state checks across the codebase use a custom LifecycleState type, separate from the AndroidX Lifecycle.State enum. This duplication makes the checks inconsistent with the standard lifecycle API. State comparisons should use Lifecycle.State everywhere, including the coroutine lifecycle observer's early-exit and down-from mapping.

In lifecycleObserve, the function casts lifecycle to ComponentLifecycleRegistry and returns early if its state equals LifecycleState.DESTROYED, because a destroyed lifecycle never changes state and no observer needs registering. It then passes LifecycleStateMapper.downFrom(LifecycleState.CREATED) into the observer setup for ON_CREATE. These are the last references here to the custom enum. The Java side (ActivityLifecycleObserver, WebShareBridge, DelayedTask, MainActivityTask) is moving to Lifecycle.State and getCurrentState(), so this Kotlin file has to match. Otherwise the two enum types are compared against each other, and Kotlin rejects that comparison at compile time.

I only swap the enum constants and keep the cast and the state property as they are. This assumes ComponentLifecycleRegistry.state and LifecycleStateMapper.downFrom now use Lifecycle.State, which I still need to confirm. A test should check that a DESTROYED lifecycle returns immediately, and that a CREATED lifecycle still maps and resumes as it did before.